In the drawer, scrolling the same-province (同乡) list up does not hide the toolbar header, though the visitor list and other pages do. Dragging that grid should slide the header away like it does elsewhere, so the page gets the full screen and behaves consistently.

The drawer activity picks which scrollable view drives its toolbar hide/show logic by checking the type of the current fragment in a chain of instanceof branches. VisitorFragment hands over its recyclerView. ProfileFragment returns early because it slides the toolbar itself. The same-province fragment has no branch, so no scrollView is picked for it and its scrolling never reaches the observable-scroll callbacks. That is why the header stays put.

The fix is to add a branch for SameProvinceFragment that uses its recyclerView, plus the import. I'm following the existing pattern rather than adding a shared interface, since the chain is already built this way. The field probably needs to be reachable from the activity, and I still need to check its visibility in that fragment. A test should open the same-province grid, drag a finger up by real touch events through the activity, let frames settle, and assert the toolbarLayout's translationY equals minus the tool_bar height.